The skeleton-loading setup in BaseAudioActivityHalf keeps single-use local variables that make the code noisier than it needs to be. Inline them so each inflated skeleton view goes straight into broccoliLayout, with no change to what users see while content loads.

The loading placeholder in BaseAudioActivityHalf fills broccoliLayout with three skeleton rows. Depending on the server's content_list setting it uses layout_broccoli21 or layout_broccoli22. Each loop inflates the view into a local named inflate and only uses it to call addView on the next line. That throwaway local adds nothing, and the name reads oddly because it is a verb. I can pass the result of LayoutInflater.from(this).inflate straight to addView. The layout ids, the null parent, the count of three and the branch condition all stay exactly as they are.

AudioLiveDetailActivityHalf has the same pattern: a url local that is used once before calling reHear. I'm inlining it in the same pass. The order of evaluation is unchanged, so a test only needs to confirm that three skeleton rows of the right layout still appear in each branch.